The password-change screen is built against the old request API. It sends with `sendRequest`, handles replies in `onRequestResult`, reads codes from `getResponse()`, and tags requests with `getPageTag()`. The networking layer now uses different names. Bring this screen in line so it compiles and keeps working the same way.

Right now UserChangePassActivity builds an ApiRequest tagged "User/ModifyPassword" and hands it to `requestManager.sendRequest`. It gets the reply through `onRequestResult`, where it switches on `request.getResponse().getCode()`, with code 1 leading to `onChangeSuccess()`. The RequestManager is also constructed with `getPageTag()`. The request layer is being renamed across the app. The other activities are moving to `send`, `onResponse`, `getStatus()` and `getRequestTag()`. This screen has to follow, or it breaks against the new interface.

I keep the change to straight renames. That way the tag comparison, the code switch and the success path behave the same. I'm not going to restructure the handler, because the goal is only parity with the new API. I still need to check that the imports here point at the package the other screens now use, since some of them move from `net` to `network`. A test should confirm that code 1 still triggers `onChangeSuccess()` and that the other codes reach their existing branches.